The tag tests each repeat the same low-level setup: resetting a static user key on TagLe, switching the fake radio on, signing in, and starting and later destroying the location, Bluetooth and beacon services by hand. The function test also builds GPS fixes, change-log JSON and cloud push delivery itself, with reflection into the push service. This copy-paste is brittle: a fix in one test is easily missed in another. The tests should state what a user does (signs in with tags, moves, a finder reports a sighting, a push arrives) and leave the mechanics to the shared test support, with behaviour unchanged.

Today the function test's setUp does five things before it can add a tag. It clears TagLe's static userSKey through ReflectionHelpers, because TagLe keeps the first user key it reads and every test signs in a new user. It calls FakeTag.radioOn, signs in through CloudRun.signedIn, and keeps three ServiceController fields for LocationWatch, BluetoothLe and BeaconScanner. tearDown destroys all three and then stops the server. The pair test and the alert test hold the same block, so the key reset, the radio and the service lifecycle are copied in several places, and a missed destroy leaks a running service into the next test.

I move that into the shared CloudRun support. It gets one sign-in-for-tags step that does the key reset, radio, sign-in and service start, records the controllers in a static list, and has a stop step that destroys them. The list is static, so the stop step has to empty it as well. Otherwise the next test would destroy controllers that are already dead. Keeping the controllers inside the support class means the function and pair tests no longer import ServiceController, ReflectionHelpers, TagLe or the service classes at all. The order of teardown still matters: services stop before server.stop, as now.

The findMeMap test builds a GPS Location by hand and feeds it through the shadow LocationManager inside the waitFor loop. I replace that with a support call that takes latitude, longitude and accuracy. It stays inside the loop, because the app may only record disconnect_lat after it has seen a fix while the tag is out of range. The values stay 59.3326, 18.0649 and 12, and the assertion on the stored disconnect_lat is unchanged.

The web-search test has the most mechanics. It signs in a finder phone and keeps its token, then posts a hand-written applogs JSON with a fixed date, quotes escaped by hand, and the jvalues built through AppLogHandler.encode. Then it delivers a type-5 push by sending the c2dm broadcast, idling the looper, finding the started NGcm intent, building the intent service and calling onHandleIntent by reflection. Finally it polls for the webSearchMe alert and clicks the positive button. I let sighting return the DTag.LogValues itself, made static, and let the support code wrap it as a discovered_tags log entry for the finder. That moves the JSON framing and escaping to one place. The push becomes a single call with the main activity and the type. Because pushes may start intents more than once, the support code probably has to remember which start requests it already handled, so the same NGcm intent does not run twice.

The shared alert wait now takes a message string and closes the alert with its first button. The old test used BUTTON_POSITIVE to move on to the map. I still need to check that this alert's first button leads there, and not to a dismiss. The waitFor on the mapLayout fragment right after it will fail if it does not. The tag-rename step also switches to the shared typing helper for the focused field.

The tests should still show the same things. The renamed tag appears on Home and the server. disconnect_lat is recorded from the simulated fix. The finder's sighting raises the webSearchMe alert and opens WebSearchMeMap with one marker and one history row. If every assertion passes unchanged, including the pair and alert tests that share the setup, the refactor is sound.